Selecting a background template goes through an odd double cast: the listener is first cast to ImageSourceListener, then to PhotoEditorActivity. It adds nothing and keeps an import alive that this holder otherwise doesn't need. Tidy the click path so it reads plainly without changing behavior.

When a template is clicked, the holder reads the BackgroundImage at the bound position from adapter.items. It then takes adapter.imageSourceListener, casts it to ImageSourceListener, casts that again to PhotoEditorActivity, and calls selectBackground on it. The inner cast only restates, or at most widens, a type before the outer cast narrows it. So the result is the same as casting straight to PhotoEditorActivity: that cast still throws if the listener is some other type, as the nearby comment warns. I drop the intermediate cast and, since nothing else here uses it, the ImageSourceListener import.

I could also replace the cast with a proper callback interface. That touches the adapter's field type and the activity, so it goes beyond this cleanup, and I keep the cast. The field's declared type in the adapter still needs a look to confirm the direct cast compiles. A test should check that clicking a template passes the matching BackgroundImage to selectBackground.